On the package detail screen, the page background colour only covers the content height. When the content is shorter than the screen, the area below shows a different colour instead of the page background. The screen should fill the whole viewport with the page background colour.

PackageDetailScreen wraps everything in TopBarWithColoredStatusBarLayout, whose modifier is fillMaxWidth followed by background(Color.pageBackground). The layout therefore takes its full width but only wraps its content vertically. The background is drawn only over that measured height. With little content, for example a short package list in the lazy grid, whatever sits behind the composable shows below it. That mismatch is the visible bug.

The smallest fix is to change fillMaxWidth to fillMaxSize on this modifier and import fillMaxSize, so the layout takes the whole available height and the background paints it. I'm keeping the modifier order so the background applies after sizing. Setting a background on a parent instead would touch more places and leave this layout's own sizing wrong. One edge case needs a look: if the layout already places a scrollable or lazy grid inside, filling max height should be fine, but an outer vertical scroll would give it unbounded height. A screenshot or UI test with sparse content should check that the page background reaches the bottom of the screen.